The step-counting type switches compare mType against bare numbers (26, 4, 15). A reader cannot tell which device or game mode each branch handles. Name these mode values the same way across the step counter and the related FunctionUtil dispatch, so the code is readable and consistent.

StepCountManager.init and countStep switch on mType with the literals 26, 2, 4 and 15. Each one picks an init routine and a counting routine for machine running, football kicking and quickshot. FunctionUtil makes a related choice with a chain of comparisons against the same numbers plus 6 and 9. If one place changes and the other does not, the dispatch goes out of step. The fix is to refer to the named BLEConfig type constants, TYPE_RUNNING_MACHINE, TYPE_REAL_TIME_KICK_BALL and TYPE_GAME_QUICKSHOT. That keeps the meaning next to the value and in one place. It is better than adding comments beside each literal.

The values must stay exactly the same, so I need to confirm those constants equal 26, 4 and 15. Java switch cases need compile-time constants, so they have to be static final ints. I leave 2, and 6 and 9 in FunctionUtil, as literals for now because I am not sure which named constants they match. A test should check that each type still reaches the same init and counting routine as before.